The table screen tests set up their tables by writing hand-built Table objects straight into the app's Room file and into the Firebase table path. Real devices never get tables that way. The restaurant's server writes its table plan into Firebase during the sync, and a table only becomes busy once something is ordered on it through the server. Because of this shortcut, the fixtures can drift from what the server actually produces (names, types, totals, staff), and the tests can pass against data that never occurs.

The table overview, typed-table and kitchen-notice tests should start from the synced plan instead, with their open tables made busy by ordering on them, the same way the other table job tests do.

Today these three tests build fixtures by hand. The overview test calls `stored` with `table(id, status, waiter)` values. The typed-number test both stores and puts `online` a table 12 renamed to "12". The kitchen test puts table 8 online by writing it under `getTableFirebasePath`. That last test also builds and starts `SyncDataService` by hand after the screen is up. Each of these is a shortcut past the server. Any field the server would set differently, such as name, ordering, type, price or staffId, is whatever the test chose, not what the app would really see.

The neighbouring job tests are moving to the same footing. The TableJobTest now runs the sync request (`generateTablesFirebase`) before each test and asserts the resulting plan: ids 1..9, names starting "1", "2", "T1", the third with table type 2, all empty. PosTableJobTest and TableExtrasJobTest replace their hand-built tables with `orderedOn(table, waiter, items…)`. So I reuse the shared `syncTables()` and `orderedOn` helpers and the five-argument `item(key, optionId, name, price, qty)` rather than keep a local `online` here. Keeping one local writer would leave this file as the only one seeding Firebase directly, which is exactly the drift I want gone. Once `online` goes, the `getTableFirebasePath` import is unused and goes too.

The expectations change because the data is now the server's plan, not my own names. In the overview test I order on table 3 for waiter 7 and on table 9 for waiter 9. If the plan follows the pattern the sync test pins for its first three tables, those probably show as "T1" and "T2". Table 2, named "2", stays free, so the assertion becomes that "T1" and "T2" are shown and "2" is not. I should confirm the name of table 9 in the plan before relying on "T2". The assertion that "2" is absent works against the list's texts, so I should check that no total or count renders as exactly "2".

For the typed-number test there is no table 12 in a plan of 1..9. I order on table 8 instead, press `btnKey8` then OK, and expect the cart intent to carry table id 8L. It is worth checking that the keypad resolves the typed number against table 8's synced name as the test expects.

In the kitchen test, `syncTables()` plus ordering on table 8 for waiter 7 replaces the manual `online` write. The notice under waiter 7's kitchen update reference stays as it is. I drop the hand-started `SyncDataService`, and with it the service import, because the sync step now happens up front. What still needs a look is whether the kitchen dialog relies on a listener that only that service registers. If it does, the await for the dialog will time out, and I would need to keep starting it.

What the tests should pin down: only the tables something was ordered on appear as open, with their server-kept data, and a free synced table does not. Typing a synced table's number opens that table's cart with the right id. A kitchen-ready notice for a table the current waiter ordered on shows the dialog and leads to that table's cart.